In the user info message item binder, the local variable holding the right margin for each info tag is named `mMarginRightCode`. Its `m` prefix suggests a member field, and the name does not say what it holds. It should get a plain, descriptive local name so the tag-layout code is easier to read. Behaviour must not change.

For each info string, the binder creates a TextView and sets its text, colour and background. It then computes a 5dp right margin with SmartUtil.dp2px, puts that margin into a WRAP_CONTENT FlexboxLayout.LayoutParams, and adds the view to flInfo. The value lives in a local called mMarginRightCode. The `m` prefix is the member-field convention, so a reader could think it is a field. The "Code" suffix is unclear and explains nothing.

I'll rename it to marginRight, which says what it is: the right margin for a tag. It is used only once, in setMargins, so that call is the only other place to update. The value, the layout params and the order of views stay the same. This is the same kind of naming cleanup as isFamilyMsg becoming isOfficialMsg and real becoming rongModelUpdate in ConversationListProvider. No test is needed beyond checking that it compiles and the tags still show 5dp right spacing.